Several action registrations and callback names in IdFactory describe something other than what they do. The Alipay and WeChat buttons on the cashier go through actions called "query order" and "cancel order". The bind-phone panel's send-code button calls "send lock code", and the registration code request is a generic "send SMS code". Anyone reading the payment view or the login callbacks is misled about what a tap does. The ids, callback methods and their implementations should be named for the real behaviour: paying by Alipay, paying by WeChat, sending a bind code and sending a register code. Runtime behaviour should not change.

Today action 6 is registered by registerQueryOrderAction and calls callbacks.queryOrder(), and action 7 is registered by registerCancelOrderAction and calls callbacks.cancelOrder(). Yet alipayId() returns the first and wechatPayId() returns the second. In the payment view those same ids are the ones labelled 支付宝支付 and 微信支付, and one of them seeds the default selectedChannel. In AccountManager, the handlers behind these paths are named for order queries and cancellations too. Action 16, registerSendLockCodeAction, is the send-code button on the bound-phone panel. Action 13, registerSendSmsCodeAction, feeds a callback that AccountManager validates with the phone/username empty-check used in registration. So the names are simply wrong, and the two payment ones are actively confusing.

I am renaming rather than just adding comments, because the wrong names reach the LoginCallbacks interface and every implementer. A comment on the IdFactory method would not stop someone reading "cancelOrder" in AccountManager from drawing the wrong conclusion. The new names are payByAlipay and payByWeixin, registered through registerPayByAlipayAction and registerPayByWeixinAction, plus sendBindCode through registerSendBindCodeAction and sendRegisterCode through registerSendRegisterCodeAction. alipayId() and wechatPayId() stay as the public entry points and now delegate to the renamed registrations.

The map keys 6, 7, 16 and 13 stay as they are, and so do the params.getValue(3) arguments. Each execute body changes only the method it calls, so dispatch is the same for any caller holding an id. I also rewrap the bindAccount comment in action 24 while I'm there. Its content stays the same.

Every LoginCallbacks implementer has to follow the interface. AccountManager is the one I know about, and its cashier handler fields and the payResult doc comment should use the new wording too. The PhoneCodeApi methods it calls probably want matching names, sendBindCode and sendRegisterCode. Other callers also need updating: PaymentView's static initializer, updateChannelLabel and addChannelButtons, and BoundPhoneView's action button along with its header comment. I still need to search the rest of the project for any other references to the old four names or the old callback methods, since the compiler will only catch Java references, not strings or docs.

A test should check that the id from alipayId() equals registerPayByAlipayAction(), and that it dispatches to payByAlipay on a recording LoginCallbacks. The same goes for wechatPayId() with payByWeixin. Calling a registration twice should return the same id without replacing the handler. Actions 16 and 13 should pass the field-3 value to sendBindCode and sendRegisterCode respectively. The PaymentView label check should still map the Weixin id to 微信支付 and the Alipay id to 支付宝支付.